The network calls in the credit authorization screen and several other screens pick their schedulers through short, unclear names such as `h.c()` and `rx.a.b.a.a()`, so nobody can tell which threads they use. They should name the standard RxJava IO scheduler and Android main-thread scheduler directly, so the threading is readable and easy to check.

In AuthActivity the status request built from the user's mobile number calls `subscribeOn(h.c())` and `observeOn(rx.a.b.a.a())`, with `rx.f.h` imported. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names don't say so. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, call `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the `rx.f.h` import. Nothing else in the request or the subscriber changes, and the null check on `api` stays as it is.

The same pattern appears in other activities, in the notice view and in BaseActivity, where the subscriber type `rx.ao` also needs to become `rx.Subscriber`. All of these have to change together, and any leftover short-name imports still need a search. If those aliases are the schedulers I think they are, behaviour stays the same. A test should confirm that the request runs off the main thread and that the subscriber's `onNext` updates the step status on the main thread.